The Delhi general settings colour-scheme binding base class does not match the superclass constructor: it hands over the slot count, root and component in the wrong order. Its view-model field name also differs from what its users expect. It should build and reserve nine observable slots.

The constructor of DelhiGeneralSettingsColorSchemeBinding calls super(9, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. As written, the 9 lands in the component position and the Object component lands where an int is wanted, so it cannot compile. I reorder the call to super(_bindingComponent, _root, 9) and keep the count of nine, which the existing comment ties to every slot index staying below 9. Sibling binding bases need the same reorder with their own counts.

The @Bindable field is mViewModel, while mNavigator stays as it is. The field names across these bindings have drifted in both directions. For this class, the implementing subclass and setViewModel probably read and write viewModel, so I rename the field to that. I still need to check every reference and grep for leftover mViewModel uses. A test should check that inflation registers no slot index of 9 or higher and that setting the view model reaches the renamed field.